The app's HTTP client accepts any server certificate and any hostname, so a server presenting a certificate that no recognized authority signed is talked to as if it were genuine. It should refuse such a connection and fail with a TLS error, as a normal client would. That way API traffic, including auth tokens, only goes to servers with properly signed certificates.

Today `OkHttpClientFactory` builds the client with `ApiClient.trustAllSslSocketFactory` and `ApiClient.trustAllTrustManager`, whose `checkServerTrusted` does nothing, plus a `hostnameVerifier` that always returns true. Every chain and every hostname passes. The fix is to drop both calls so OkHttp falls back to the platform trust store and default hostname verification. Once nothing uses the trust-all members in `ApiClient`, I remove them along with their `SSLContext`, `X509TrustManager` and related imports. Anything else still referring to them needs a look. I'm not building a stricter custom trust manager, and I'm not relying on the optional pinning hook. Pinning is off by default, and defaults are exactly what's wanted here.

The test should go through `ApiClient.okHttpClient` itself, not a freshly built client, so it pins down the real configuration. I'll start a MockWebServer over HTTPS with a self-signed `HeldCertificate` whose subject alternative name is localhost. That way any rejection comes from the untrusted chain, not a hostname mismatch. I'll enqueue a response so a wrongly accepted handshake returns instead of hanging, and assert an `SSLException`. One edge case: any local setup that relies on self-signed servers will stop connecting.